The publish screen's controller method `bindSurface` is misleadingly named. Callers such as PublishPanel pass null to it, and its real job is starting the preview after silently applying the stored DJ state. Rename it, across the contract and its callers, so the name matches what it does.

Today RecordActivityView declares `bindSurface(GLSurfaceView)`, and PublishController implements it. The first thing it does is log "onSurfaceViewFind". Its comment says it silently applies the stored DJ state before the source is set. PublishPanel calls it with `(GLSurfaceView) null`, so "binding a surface" does not describe what happens there. The method starts the preview, and the surface argument is at most optional. I am choosing a plain rename to `startPreview` rather than dropping or splitting the parameter. Keeping the signature means behaviour is unchanged and callers barely move. Whether the null case can go away deserves its own look.

The interface, the @Override implementation and the PublishPanel call must change together. The class Javadoc mentions surface binding and the applyDJAudio comment refers to bindSurface by name, and both have to follow the rename. I'm leaving the log text as it is. I should grep for other implementers or callers of RecordActivityView. Nothing new needs a test beyond confirming that the code compiles and the preview still starts when given a null surface.